Several classes reach Kotlin's unit value through a project-local `UnitValue` holder instead of the standard `kotlin.Unit.INSTANCE`. `SystemInfoContent.invoke` is one of them. They should use the standard singleton directly, so the code reads and behaves like ordinary Kotlin interop and relies on no local indirection.

`SystemInfoContent.invoke` declares its local as `kotlin.Unit` but fills it from `UnitValue.INSTANCE`. That works only as long as the holder exposes the real Unit singleton. Several sibling classes use the same holder: the content lambdas, `PositiveCheckContinuation`, `EqualityPolicy`, `DeviceStateReceiver` and `ValueHandlerA`. Some of them also call odd equality helpers such as `dj0.N` and `RuntimeUtils.equalsNullSafe`, which `Intrinsics.areEqual` replaces. I want one consistent idiom, so I import `kotlin.Unit` and use `Unit.INSTANCE` directly. I do not keep the wrapper or alias it, because the extra name only hides the standard type.

In this file the fix is the import plus the single assignment. The fully qualified `kotlin.Unit` in the declaration still compiles next to the import. Identity matters: callers may compare returned values by reference, so the new value has to be the same singleton the holder gave. Whether `UnitValue` can be deleted still needs a project-wide search. A test should pin that each `invoke` branch still returns `Unit.INSTANCE`.